Three fields on DialogManager have names that don't match what they hold. `lastEvent` and `lastRewardTime` actually carry the app's version name and version code, which are sent to the login and update endpoints. `pendingText` holds the more-games/banner JSON fetched from the server. The misleading names make this code hard to follow and easy to misuse. Rename them to say what they contain, with no change in behaviour.

Today SplashActivity's loadAppVersion writes the values from PackageInfo into the statics `lastEvent` (versionName) and `lastRewardTime` (versionCode). GameApi puts them into the "version" and "versioncode" fields of its login and data-update requests. `pendingText` is an instance field filled by GameApi's string response handler. Dashboard, Banner_activity and More_activity_new parse it as JSON with a "game" object holding "banner" and "moreGames" arrays. I'm keeping the types and defaults as they are: the two statics stay `long` and `String`, and the JSON field stays an empty string, which Dashboard's `equals("")` check and the tests' `isEmpty()` waits rely on. So this is a straight rename to `appVersionName`, `appVersionCode` and `moreGamesJson`.

Every reference has to move with it. That means GameApi, SplashActivity and its doc comment, Dashboard's comments and logging, Banner_activity, More_activity_new's class comment, and DashboardTest and ScreensTest, which read and reset the field directly. I'm also dropping a redundant `.trim()` on a literal tag in GameApi while I'm there. The existing tests should pass unchanged apart from the names. Beyond that, I still want to check the code for any reflective or string-based access to these fields.